The card maker result screen carries some clutter that makes it harder to read and maintain than it should be. The title passed when saving the card image to the gallery is wrapped in a pointless conditional on a string literal. Some calls use fully qualified class names even though the short names already resolve in the file, so the same class appears under two spellings. Nothing should change for users: saving still uses the title "YGO-Deck_Card Maker" and the same description, and lore text still renders the same way. The code should simply state what it does.

When the card is saved, the fragment calls MediaStore.Images.Media.insertImage with a title built from a ternary: if "YGO-Deck_Card Maker" equals the empty string, use "YGO-DECK_Card Maker", otherwise use "YGO-Deck_Card Maker". The condition compares two literals and is always false, so the title is always "YGO-Deck_Card Maker". The other branch, with its different capitalisation, can never run. Passing the literal directly gives the same result and removes a suggestion that the title could vary.

The same block shows the success toast through android.widget.Toast.makeText, while the error branch next to it uses plain Toast. The short name clearly resolves here, because the failure branch and the Toast.LENGTH_LONG argument both use it. I'll make the success call match. In the lore and pendulum lore sections, AutoSizeTextView is written out with its full package name on both the declaration and the constructor. I'll shorten those to AutoSizeTextView. Whether that resolves depends on this fragment's package and imports, and I still need to check that before building. If it doesn't resolve, I'll add the import rather than keep the long form. I'm leaving the fully qualified PercentRelativeLayout and the Fragment superclass alone for now, since those are separate from this cleanup.

The behaviour must stay the same. The getContext() null checks around the insert and the toasts keep their places. The AutoSizeTextView constructor keeps its arguments (context, 2, imageHeight), and the setMinTextSize, setTextSize and colour calls stay as they are. Nearby files are getting the same kind of tidying, mostly clearer variable names such as artWidth/artHeight and attributeArt. Nothing in this fragment depends on those names.

Testing should confirm the app still compiles and that a saved card lands in the gallery titled "YGO-Deck_Card Maker" with the description "Created by YGO Deck App". The success toast should still show "Card Image Saved successfully.", and when saving fails the error message should still appear. Rendering a normal card and a pendulum card should show the lore text sized as before.